Reading the text of the latest toast and finding a view by its text are each written several times across the Robolectric tests. Each sports, mine and main-screen test class keeps its own copy under a different name. That duplication drifts and is easy to get wrong. Every test should read toasts and find views through one shared helper.

Right now `SportsTab` has its own `lastToast()` and `withText`. `MainActivityTest` keeps private copies, `toastText()` and `withText`. Sign-in and personal-info tests call `MineTab.toast()`. All of them read `ShadowToast.getLatestToast()` and pull the text out of the `tv_toastText` view. The copies don't even agree on the R class: `SportsTab` uses `com.mivotec.study.R` and `MainActivityTest` uses `com.mivotec.library.common.R`. So they could break separately. Since every one of these classes extends `AppTest`, that is where one `toast()` and one `withText` should live, and `SportsTab`, `MainActivityTest` and probably `MineTab` should drop their copies.

In this ranking test that means the two like-refusal waits, "已经点过赞了" and "不能给自己点赞", now call `toast()`. The shared helper must still return null when no toast has been shown, because `waitUntil` polls it before the toast appears. The existing assertions in these tests should pass unchanged, which shows the helper behaves the same.